When checking a security code, the screen shows the result layout for any test result other than NOT_EXIST or OTHER_REASONS. That includes a reply that carries no test result at all. Only a genuinely legal code should show the result details. Every other outcome should show the failure layout, so users are not misled about authenticity.

Right now the response handler for com_cmall_newscenter_api_GetSecurityCodeApi parses the reply into getSecurityCodeApiResponse. It then shows wrong_lay_out only when testResult equals NOT_EXIST or OTHER_REASONS, and otherwise shows true_lay_out. Because that check is a blacklist, any value outside those two falls through to the success layout. This covers a reply where testResult was never set and keeps its default, and any enum value added later. Such a reply then fills the result fields as if the code were verified.

I'll flip the condition to a whitelist: show the result layout only when testResult equals ENUM_TEST_RESULTS.LEGAL.value(), and the failure layout otherwise. I'm not adding a third branch for missing values, because the failure view is the right message for them. The comment needs updating to match the new rule. Whatever feeds ENUM_TEST_RESULTS and the default of testResult probably deserves a quick look to confirm LEGAL never equals that default. A test should pin down four cases: LEGAL shows only true_lay_out, NOT_EXIST and OTHER_REASONS show only wrong_lay_out, and a reply missing testResult shows wrong_lay_out.